In ResultActivity, the variable holding the BrowserNativeAPI instance is named subQueryInterface, which says nothing about what it holds. It should be renamed so that anyone reading the setup of the "miretra" JavaScript bridge can tell what object is exposed. Behaviour must stay exactly the same.

Right now ResultActivity builds a BrowserNativeAPI from the activity and webPageView, stores it in a local called subQueryInterface, and passes it to addJavascriptInterface under the name "miretra". The name "subQuery" does not match the type, and it is unclear what it once meant. That makes a security-relevant spot harder to read. The surrounding comments explain that the URL is checked before loading an app page, and a misleading name works against them. I am renaming it to bnaInterface, which ties it to BrowserNativeAPI.

This is a purely local rename. The variable is used only in the constructor call and the addJavascriptInterface call, so those are the two spots to change. The JavaScript name "miretra" has to stay the same, because pages call the bridge by that string. The isAppPageUrl check and the fallback to the default results page do not change. I am doing the same kind of cleanup for vague names in MainActivity, Utils and MyFirebaseMessagingService. No new test is needed. The existing build and any bridge tests should pass unchanged.